Several base-object members have opaque one- or two-letter names: `K()` for the text form, `bQ()` for the hash code, and `bS()` for re-initialising fields. Readers of converters, persisters and value types cannot tell what these calls do. They should carry descriptive names, and every call site and override should be updated, with behaviour unchanged.

In `AxisTypeConverter.convertTo`, when the destination is `String`, an `Axis` with index 1 is turned into text through `value.K()`, and every other index returns "Main". On the base `Object`, `K()` only delegates to `toStringValue()`, but nothing about the name says so. The same problem affects `bQ()` (hash code) and `bS()` (re-initialise fields). I am renaming `K` to `toNetText` rather than pointing callers at `toStringValue` directly. Types such as `IntRectangle` override `K()` with their own formatting, so callers must keep dispatching through the overridable method. Otherwise those overrides would be silently bypassed.

A rename touches every override and caller at once. That includes `IntRectangle`'s `toNetText`, `netHashCode` and `reinitializeFields` together with its `super` calls, `MapGalleryLoader`, `XmlPersister`, and the converter here. Any override I miss that lacks `@Override` becomes a separate unused method with no compile error. To catch that, a test should check that `IntRectangle` still formats as left,top,right,bottom, and that an index-1 `Axis` still converts to its own text while other indices give "Main".